Holding the + or − button in the custom layout starts auto-repeat. If the finger slides off the button before lifting, no click arrives and the value keeps changing with no end. Closing the screen also leaves things behind. The detection service still holds the screen's button-service connect listener after the activity is destroyed. A button-service binding can survive when it is torn down before the connection reports in. A banner ad view whose load throws is dropped without being destroyed. Auto-repeat should stop whenever the touch ends, and the activity should release everything it holds when it goes away.

Auto-repeat works through two flags. A long click sets autoIncrement or autoDecrement and posts an RptUpdater to repeatUpdateHandler. The updater probably keeps re-posting while its flag is set. The flags are cleared on click, and a finger that slides off the button and then lifts produces no click. So the repeat never stops. The reliable signal is the end of the touch itself. I'll attach a touch listener to both btnAdd and btnRemove that clears both flags on ACTION_UP or ACTION_CANCEL. It returns false so the existing click and long-click handling still receive the events. I clear both flags rather than one per button, since only one repeat should be active at a time and clearing both costs nothing.

unbindButtonService does everything inside an isBound check. isBound is probably only set once the connection callback runs. If the activity tears down while bindService is still pending, the check skips unbindService, and the binding outlives the activity. The method already catches IllegalArgumentException from unbindService, so calling it without the guard is harmless when nothing is bound. I'll drop the guard and always clear isBound. One thing still needs a look: sendMsg(1000, ...) now runs even when not connected, so I need to confirm sendMsg tolerates a missing messenger.

In onDestroy, appdetectService keeps a reference to this activity's buttonServiceConnectListener. I'll null that field, but only if it still points to our listener. A newer activity instance may already have installed its own, and that one must not be wiped. Then I drop our own appdetectService reference.

When mAdView.loadAd throws, the view is currently nulled and its container emptied without destroy(). I'll call destroy() first so the ad SDK frees its resources. releaseAds probably handles the normal path already, but this failure path skips it.

Tests should cover four things. Long-press +, slide off, lift: the value stops changing. The same with ACTION_CANCEL. Calling unbindButtonService before the connection arrives actually unbinds and leaves isBound false. Destroying an old activity after a new one has registered keeps the new listener in place.